The box-drawing helper in FrozenView names its first and third coordinates `halfX` and `halfZ`. The body treats them as the box's low corner, matched against `maxX` and `maxZ`. The names suggest half-extents, so anyone reading or calling the helper could pass half-widths and get a wrongly sized or offset box. The parameters should be named for what they are, so the signature reads as a min/max pair on every axis and the helper is hard to misuse. Rendering output must stay exactly the same.

The `cube` helper takes six floats plus a light value. Its Javadoc says it draws the six faces of an axis-aligned box. Inside, `halfX` and `halfZ` are used as the box's minimum corner on X and Z. Each face's four corners mix them with `maxX` and `maxZ`. The UV extents are computed as `maxX - halfX` and `maxZ - halfZ`. Those are the widths of a span from min to max, not anything to do with halving. Y already uses `minY`/`maxY`. So the signature is inconsistent: two axes carry a "half" name while the code treats them exactly like `minY`.

The problem is only naming, but the name invites a real mistake. A caller reading `halfX` could reasonably pass half of the box width and expect the helper to centre it. They would get a box running from that value up to `maxX`. I want the names to state the contract: a box from (minX, minY, minZ) to (maxX, maxY, maxZ). I considered changing the behaviour to match the name, with true half-extents around a centre. That would alter the geometry and the UV sizes, and it would mean rechecking every call site. Renaming keeps every computed vertex and UV identical, so nothing that already renders correctly can change.

The rename is confined to the parameter list and the six `face` calls in this method. Every occurrence of `halfX` becomes `minX` and every `halfZ` becomes `minZ`. The argument order is unchanged, so call sites compile and behave the same without edits. The winding order and normals of each face stay as they are. I will still look at the callers to confirm they pass a minimum corner and not an actual half-width. If one does, it is a separate bug that this rename makes visible, not something to paper over here.

Since behaviour is unchanged, a test only needs to show that the same inputs give the same output. Rendering a box with known min and max corners should produce the same vertex positions for all six faces. It should also produce UV spans equal to the box's extents on each axis. A check with a non-zero minimum corner is most useful, because it is the case a half-extent reading would get wrong.